In the topic square list, a row whose data is null still shows the image, title, tag, counts, new-message badge and click action left over from whatever item its recycled view held before. A null row should appear empty and do nothing when tapped.

In TopicSquareListActivity.bindItemView, the ItemViewHolder is filled only when getList().get(position) is non-null. For a null item nothing is touched. Because RecyclerView reuses holders, a null row keeps whatever the holder showed last. That includes the image, the newMsgTag visibility, the text in tagView, titleView, discussNumView and pvView, and the click listener on layout that goes to topic_detail with the old item's param. The comment above the block even describes this as accepted behaviour, so I'll rewrite it to state the new contract.

The fix is an else branch that clears every field the non-null branch sets. It nulls the image drawable, hides newMsgTag with GONE, empties the four text views and removes the layout click listener. Hiding the row entirely or filtering nulls out of the list would change positions and other code, and clearing keeps the change local. I need to check that the non-null branch sets newMsgTag visible again when needed, otherwise GONE would stick after reuse. A test should bind a populated item, then bind null to the same holder, and assert empty text, no drawable, GONE tag and that a tap does nothing.